The grid setup code in Grid reads badly. Array copies are wrapped in casts that do nothing, and several locals carry type-derived names such as columnArr, arrayListArr, arrayList, regionArr, partitionArr and valueArr. In updateCompletion, the conflict list returned by findConflicts sits in a variable called hint. This makes the constructor, neighbors, regionAt, regionIdAt, cellValues and updateCompletion harder to follow and review than they need to be. I want these spots to read clearly, with names that say what each value holds, and with no change at all in behaviour.

Right now the Grid constructor copies partition, values, givens, extraValues and flags with clone() and casts each result back to int[] or boolean[]. The cast is redundant, because clone() on an array already returns the array's own type. After copying, the constructor builds row entries, column entries and region entries. The column entries go into columnArr. Region membership is collected in arrayListArr, and each list is read back through a local called arrayList. The small accessors follow the same pattern. regionAt reads this.regions into regionArr, regionIdAt reads this.partition into partitionArr, and cellValues fills valueArr.

None of this is wrong at runtime. The cost is readability. A name like arrayListArr says nothing about region membership. In updateCompletion the worst case is the variable hint, which holds the result of findConflicts and is stored in hintResult. Someone reading that method could easily think it is about hints rather than conflicts.

My plan is a pure rename and cleanup:
- Drop the casts on the five clone() calls.
- Rename columnArr to columnEntries, so it matches the existing regionEntries.
- Rename arrayListArr to regionMembers and the per-region arrayList to members.
- Rename the result list in neighbors to result.
- In regionAt, regionIdAt and cellValues, name the locals after the fields they hold: regions, partition and values.
- In updateCompletion, rename hint to conflicts.

I'm deliberately not going further. I won't turn the raw ArrayList uses into generics or swap the manual copy loop for toArray. Those would change types and maybe behaviour, and I want this step to be reviewable purely by reading names.

I need to check for shadowing in a few places. In the constructor a local named values already exists, and it holds the copied data.values. But the one I'm renaming in cellValues lives in a separate method, so there's no clash. In regionAt and regionIdAt, the new locals share names with the fields regions and partition. That is fine because the fields are still reached through this. In neighbors, the parameter and local names don't collide with result.

The region-building logic must keep its documented edge cases:
- With ids {0, 2, 2}, three regions are built and region 1 stays empty.
- Cells join their region in ascending index order.
- A negative id throws.
The loops themselves stay the same, so these hold. The null handling also stays: a missing array becomes all zeros or all false. The neighbors bounds check, with column outside [0, width) or a target below 0 or at least cellCount, is also unchanged. Related renames in other classes, such as the mutex field and parsing locals in ActionHistory and the list in SequenceUtils, are separate cleanups. Code elsewhere that reads those renamed fields still needs a look so it compiles.

Tests should confirm that behaviour is identical:
- A grid with a sparse partition yields an empty middle region, and regionAt returns the right entry.
- regionIdAt returns null when partition is absent.
- cellValues returns a fresh array, and mutating the source data after construction doesn't leak into the grid, which proves the clones still copy.
- neighbors drops off-grid directions.
- updateCompletion still stores the findConflicts result in hintResult and applies marks when a step is present.